On the new order screen, going to another screen and coming back makes the screen react again to answers it already handled. The last order-created result, order error, COD check or vehicle-type error is delivered a second time when the view is rebuilt. This can show the same message again or open the order details again. Coming back should deliver only answers that arrived while the user was away, never the last ones again. Price and promo handling, and the dialogs, should otherwise behave as they do now.

Right now `NewOrderFragment` gets the `NewOrderViewModel` in `onViewCreated` and subscribes to all of its LiveData with `viewLifecycleOwner`. The subscriptions cover vehicle types, prices, promo code results, order errors, created orders and COD validation. When the user moves to another screen and returns, the old view is destroyed and a new one is built. `onViewCreated` then registers a fresh set of observers. A new observer on LiveData is handed the latest stored value as soon as it becomes active. So every stream that ever produced a value replays it. `ondemandOrderCreated` or `pickupDeliveryOrderCreated` probably calls `onOrderCreated` and navigates to the details screen again. The error streams show their message again. The price streams are only partly protected by the `isPriceLoading` check, and the promo and COD streams by `isPromoCodeChecking` and `codDialog?.isShowing`.

The cause is tying the subscriptions to the view's lifecycle, since that lifecycle restarts on every return. I want to tie them to the fragment itself by registering in `onCreate` with `this` as the owner. The fragment stays alive while it sits in the back stack. Its observers stay registered and only become inactive while it is stopped. LiveData tracks the version each observer last saw. On becoming active again, an observer gets a value only if one was set after that version. That is exactly "only the answers that came meanwhile." Assigning `viewModel = model` moves to `onCreate` too. `onViewCreated` can still call `showVehicleTypes()`, `loadVehicleTypes()` and `calculatePrice()` on a model that already exists.

Two alternatives come to mind. One is to keep `onViewCreated` and only switch the owner to `this`. That would stack a duplicate set of observers every time the view is rebuilt, and lint flags it for that reason. The other is to wrap each value as a one-shot event in the ViewModel. That touches every stream and every caller. It is more than this problem needs, since moving the subscriptions fixes the replay within the fragment.

The handlers use `binding!!` in the promo-verified and COD-validated callbacks, so I have to check they cannot run without a view. Fragment-owned observers deliver only while the fragment is at least started. The view is created before `onStart` and destroyed after `onStop`, so `binding` should be set whenever a callback fires. I keep the existing guards on the price, promo and COD handlers unchanged, and I reword the price comment to match the new reasoning. `vehicleTypes` is a fragment field, so a returning view still draws it through the `showVehicleTypes()` call in `onViewCreated`. I also need to confirm that `viewModelFactory()` works in `onCreate`. It probably needs only the attached context, but that is worth a look. Whether the helper `model.observe` accepts any `LifecycleOwner` is also worth checking.

Recreating the whole fragment, as on rotation, still builds new observers that receive the last value. The existing flags partly handle that case. This change is aimed at the back-stack return.

A test should open the new order screen, cause an order error or a created order, navigate away and come back. It should check that no message appears again and no second navigation happens. It should also make a price or promo answer arrive while the user is away, then check that it is delivered once on return. Finally it should check that vehicle types still show after returning, and that the COD and promo dialogs still update the buttons and close as before.